The decks navigation host no longer lines up with the components it wires together. The decks store, the scanner screen, the deck detail screen and the screen fleet have had their parameters and members renamed, but the host still uses the old names, so it fails to build. Separately, when the deck list fails to load, the retry button in the placeholder shows an empty label, so users see a blank button. The host should build against the current APIs with the same navigation behaviour, and the retry button should show a visible label.

Right now the host builds `DecksStore` with `eventsClient`, `offlineDeckLoader` and `persistedSnapshot`. It calls `decksStore.load(isUserRefresh = false)` in several places: after a new deck is saved, after a share mutation, in the `ResolvedDeck` effect that fires when an id is missing from the shelf, and from the retry button. It sets the pending own-screen code through `fleet.setPendingOwnCode(code)`, both in `openAddScreen` and in `PresentConsole`. It also passes `ScanView` and `DeckDetailScreen` a set of callback and parameter names that those screens probably no longer declare. Because every call uses named arguments, each rename breaks the build here instead of quietly shifting a value to the wrong slot.

The cause is that the callee side moved and this file did not. The store now takes `events`, `storedDeck` and `snapshot`, and its load flag is now `force`. The fleet exposes `pendingOwnCode` as an assignable property. `ScanView` wants `onClose`, `onPresent`, `onViewDeck`, `onJoinLive`, `onAddScreen` and `presetNonce`. `DeckDetailScreen` wants `onView`, `onResume`, `onShare`, `details` and `ownedRow`. I map each old name to its new one by meaning. The back handler becomes `onClose`. Opening a deck to present becomes `onPresent`. Opening a scanned grant becomes `onViewDeck`. Joining an audience becomes `onJoinLive`. Claiming a screen becomes `onAddScreen`. On the detail screen, the editor opener becomes `onView`, continuing a presentation becomes `onResume`, the library-entry link becomes `onShare`, the cache becomes `details`, and `isLive` becomes `ownedRow`. The lambda bodies stay exactly as they are: the `popUpTo(SCAN_ROUTE)` handling, the latency timeline calls, the room encoding and the "live-loaded, not a snapshot" check all carry over unchanged.

I could add deprecated shims on the callee side that keep the old names, but that leaves two vocabularies for the same thing. The host is the only caller I'm touching, so updating it directly is cleaner. For the fleet, I assign the property instead of looking for a setter method, so there's one way to set the code. The comment in `openAddScreen` about setting it before navigating still holds, because the assignment stays ahead of `nav.navigate`.

The retry button is a real defect rather than a rename. Its content is `Text("")`, so the button has no visible label. I want the content to come from a shared composable lambda that gives the button its label, passed in as `content`. The lambda's name, `` `ComposableSingletons$DecksNavHostKt`.`lambda$-1302725891` ``, is unclear. The list screen already passes a similar singleton as button content, so this follows existing usage. The lambda still needs a look to confirm it renders the intended retry text. The click handler keeps launching `store.load(force = false)` on the scope.

Two edge cases matter. First, `load(force = false)` has to mean what `isUserRefresh = false` meant, a background load rather than a user-forced refresh. Otherwise the missing-deck effect and the post-save reloads could start behaving like pull-to-refresh. I'll check the store to confirm. Second, `presetNonce` has to keep receiving the optional `nonce` route argument, so a scan opened with a nonce still works and a scan opened without one still gets null. Elsewhere, the decks list is moving its `stringResource` reads out to the top of the composable and passing the resulting strings down into the lazy-list helpers. That work fits alongside this and doesn't need anything from this file.

For tests, a compile of the host is the first gate. Beyond that, I want a UI test where a failed load shows a retry button with non-empty text, and tapping it triggers a non-forced load. I also want to pin down that a scan carrying a nonce, and an add-screen claim from the scanner, both pop `SCAN_ROUTE`, and that the add-screen sees the pending code when it first composes.